The widget provider's onUpdate logs through a local variable holding a bare 4 as the log level, and nothing says what that number means. The call should name its Android log priority, as other screens are starting to do, so readers don't have to decode it. Logging behaviour must not change.

In WeRAppWidgetProvider.onUpdate there is a local final int varComp = 4, passed as the first argument to AndroidUtils.log together with the "ExampleWidget" tag and the list of widget ids. The name is unclear, and the value only makes sense if you know Android's priority numbering. In android.util.Log, 4 is INFO. I can pass Log.INFO directly, import android.util.Log, and drop the local. Because the value stays 4, the log call behaves the same. I'm not renaming the variable, because a named constant from the platform is clearer than any local name and matches what the neighbouring activities use for their DEBUG levels.

The null passed to updateWidgets, and the comment explaining it, stay as they are. A test would confirm that onUpdate still logs the ids at INFO priority and still clears alerts. I might also look for other literal priorities passed to AndroidUtils.log in this file.